Restoring data from a V1 backup is fragile. If any restore step throws partway through, the Realm instance and the opened SQLite databases (calendar, custom, tegaki, main, contents) stay open, and a Realm transaction may be left open as well. The daily seal (stamp calendar) restore also breaks in two ways. When a stamp id can't be mapped, it abandons the whole loop with its transaction still open. When two rows share the same selected date, creating the second relation fails. The restore should always release its resources and should tolerate these data cases without crashing.

Right now the main restore method opens up to five SQLite databases and then gets a Realm through RealmUtil.getInstance. It runs the restore steps in sequence, closes dbCalendar, and closes the realm at the end. None of that is guarded. If restoreTodoData, restorePhotoData or any other step throws, every open handle leaks. An open Realm transaction is the worst of these: later code on the same thread may fail to use Realm, and on some paths the file stays locked. dbContents also appears never to be closed on the normal path, so it probably leaks even when nothing goes wrong.

I'll wrap everything from the database opens through the final calendar close in a try/finally. The realm variable has to be declared before the try and assigned inside it, so the finally block can see it. In the finally I check that the realm is non-null and not closed. If it is still in a transaction I cancel that transaction, then close it through RealmUtil.close. Each database then goes through a small static closeDatabase helper that checks for null and isOpen. That check matters because some of them (dbCalendar, and dbContents now that I close it explicitly after its steps) will already be closed on the success path, and closing twice should be harmless. I could have put a close into every step or added catch blocks, but a single finally is simpler and covers every path. Exceptions still propagate to the caller unchanged. The PrefReader work after the block stays outside the try.

The seal restore has its own bugs. When stampIdMap has no entry for an old stamp_id, the code returns. That return happens after realm.beginTransaction, so the transaction stays open and every later row is skipped. Switching it to continue skips just the bad row and lets the loop reach the commit. The comment says this case isn't expected, but skipping the row is the right answer if it ever happens.

The other seal problem is that selected_date is the primary key of RelationDailySealRealmObject. createObject throws if a relation with that key already exists. That happens when the V1 table has two rows for the same date, or when the restore runs over existing data. So I'll clear all RelationDailySealRealmObject entries at the start of the transaction. While looping I keep a HashMap from date to the managed object already created, and reuse it for duplicate dates, so the last row for a date wins. Wiping the existing relations assumes restore replaces everything. I still need to check that the other restore steps treat existing data the same way, but it fits the comment that each date carries at most one seal.

Edge cases: any of the SQLite files can be missing, so their handles stay null and the helper has to accept null. The realm can be null if the exception fires before getInstance. The realm can also already be closed if some step closed it, which is why I check isClosed. The cursor in the seal method probably still needs closing after the loop; I'll confirm that.

A test should check three things. First, that a restore step throwing leaves the realm closed with no open transaction and all databases closed. Second, that stamp_calendar_settings rows with duplicate selected_date values produce one relation per date without an exception. Third, that an unmapped stamp_id skips only that row and the rest are still committed.